The login button composables (logo, label and the full button) are written against a separate set of runtime classes under a `composition` package, and a few helpers elsewhere, instead of the Jetpack Compose runtime. The scan-vehicle, map and trip screens are being moved onto the real runtime at the same time. Until this file is moved too, it cannot share composers, local maps or restart scopes with those screens. The login button should build and behave exactly as it does today: same skipping, same restart and same node setup, but on the standard runtime.

Today `drawLogo`, `drawText` and `drawButton` each take a `Composer`, but `startRestartGroup` is typed as returning `ComposerImpl`. The local scope comes back as `ComposerState`, and `endRestartGroup` yields a `ScopeUpdateRecord`. Node properties are written through `ComposerSetter.set`, a wrong applier is reported through `ComposeErrors.invalidApplier`, and the restart lambdas recompute flags with `ChangedFlagsUtils.updateChangedFlags($changed | 1)`. The remembered vector compares against the `Composer.Companion.Empty` field. All of these live outside the Compose runtime. That is the problem: the other screens now pass `androidx.compose.runtime.Composer` and `CompositionLocalMap` around, so this file's types no longer line up with theirs.

I want each piece mapped to its runtime counterpart. The composer variable becomes a plain `Composer`, the local map becomes `CompositionLocalMap`, and the restart handle becomes `ScopeUpdateScope`. The applier check goes against the runtime `Applier`, and the error call moves to `ComposablesKt.invalidApplier()`. Flag updates use `RecomposeScopeImplKt.updateChangedFlags`. The sentinel read becomes `Composer.Companion.getEmpty()`, because a Kotlin companion property is reached from Java through its getter, not as a field. The node setters and the content slot move to `h1_2.a` and `v0.K0_2.box($composer)`. Those two names are unclear, but they are what the other migrated screens use for the same jobs, so I match them rather than invent wrappers. I could keep `ComposerImpl` and cast at each use. That would tie this file to the implementation class and leave it out of step with the other screens, so typing against the `Composer` interface is cleaner.

The logic has to stay put. The `$dirty` computation still checks the low bits of `$changed`, using 4 for changed and 2 for unchanged. In `drawButton`, a defaulted argument still counts as static, and the disabled alpha is still 0.6. The restart classes still capture `data`, `modifier`, the resolved `onClick` and `$default`, so a restarted call repeats the same arguments. The key-hash write still fires when inserting or when the remembered value differs from the compound key hash. The vector still reloads when any of its four keys changes or the cached value is the empty sentinel.

One thing still needs a look. Several call sites read `$composer.compoundKeyHash`, `$composer.applier` and `$composer.inserting` as fields. The row block in `drawButton` already uses `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. Once the variable is the `Composer` interface, those field reads may not resolve, and they probably need the getter form. `currentCompositionLocalScope()` versus `getCurrentCompositionLocalMap()` needs the same check.

Beyond this file, the scan-vehicle screen, the map screen and the trip UI get the same import and type swaps. Any remaining caller that still hands in the old composition types will need the same treatment. I should search for lingering imports of the `composition` package, `ComposeErrors` and `ChangedFlagsUtils` so no mixed usage remains.

For tests, the main bar is that the module compiles and the login button renders. A compose UI test should show the logo, the label and the full button, and should confirm that a disabled button draws at reduced opacity and does not fire `onClick`. A recomposition test should confirm that unchanged `data` skips the body. It should also confirm that a forced restart reruns `drawLogo`, `drawText` and `drawButton` with the same arguments and a recomputed changed mask. A theme or configuration change should trigger a reload of the logo vector.